In the attention (follow) list, a recycled row whose user info was not yet cached keeps its earlier observer alive. When that user's info later arrives, the old observer still updates the row even though it now shows a different user, so rows can show the wrong name or avatar. Each row should only react to the user it currently shows.

In the bind code of AttentionListBaseViewHolder, I fetch the user info LiveData from IPersonal.getUserInfo for the bean's uid. If a value is cached, I show it at once. If not, I call observe with the host fragment's lifecycle and a new anonymous Observer. That observer lives as long as the fragment, not the row. When the RecyclerView recycles the holder for another bean, the old observer is still attached to the previous user's LiveData. When that value arrives, it calls showUserInfo on views that now belong to someone else. Fast scrolling also piles up observers on one holder.

My fix is to remember how to detach the current observer. At the start of each bind I run and clear that stored detach, then keep a typed Observer<UserInfo> and store a closure that calls removeObserver on that specific LiveData. I store a closure rather than just the observer because the LiveData also changes per bind. The cached path sets nothing, so it stays clean. A test should bind a holder to an uncached uid, rebind it to another uid, then emit the first uid's value and check that the row still shows the second user.